ContactComparator breaks the Comparator contract when both contacts are null, or when both have empty names: it returns -1 whichever order they are passed in. Sorting contact lists can then order them inconsistently or throw. Two null items, or two empty names, should compare as equal.

Right now compare in ContactComparator returns -1 whenever the first AddressItem is null, without looking at the second. So compare(null, null) says "less than" in both directions, which breaks antisymmetry. The same pattern shows up further down, on the path where the keys are equal or one of them is empty. There, an empty getName() on the first item returns -1 even when the second name is also empty. Sort routines such as TimSort can detect this and throw "Comparison method violates its general contract", or they can quietly produce an unstable order.

The smallest fix keeps the current ordering and only handles the both-null and both-empty cases. When the first value is null or empty, I check the second and return 0 if it is also null or empty. Otherwise I return -1 as before. The later branches that return 1 then stay correct as they are. I also update the comments. Tests should pin down that compare(null, null) == 0 and that two items with empty names and equal keys compare as 0. They should also confirm that null versus non-null gives -1 and 1 depending on argument order, and that sorting a list with several nulls or several empty names does not throw.